The trending fragments use bare integers where Android has named constants. IngredientTrending, DirectionTrending and CategoryFragment call setVisibility with 0 and 8 and build LinearLayoutManager with 1 as the orientation. Some of them need comments to explain what those numbers mean, and some have none at all. A few lists are also created from a raw ArrayList. The code should read clearly without those comments and behave exactly as it does now. It should also stop drawing raw-type and magic-number warnings, so reviewers can trust these UI toggles at a glance.

In IngredientTrending, onCreateView builds the RecyclerView's layout manager with an orientation of 1. After the data loads, the list is shown with setVisibility(0) and the progress layout is hidden with setVisibility(8). The dialog's positive button does the reverse with the same numbers. None of this says what it means. DirectionTrending has a comment noting that 1 is vertical, and CategoryFragment has one noting that 8 is GONE and 0 is VISIBLE. Those comments exist because the numbers don't explain themselves. The field get_Ingredient_Recipe is declared as a List of HashMap but created with a raw new ArrayList(), and categoryDetails in CategoryFragment is created the same way. That gives an unchecked-assignment warning for no reason.

My plan is to replace each literal with its named constant. Orientation 1 becomes LinearLayoutManager.VERTICAL, 0 becomes View.VISIBLE, and 8 becomes View.GONE. The raw ArrayList becomes the diamond form. These constants have the same values as the literals, so runtime behaviour stays the same: which view ends up visible at each point is unchanged in every branch. Once the code names the constant, the explanatory comments in DirectionTrending and CategoryFragment just repeat it, so I'll delete them rather than keep them in sync. I considered adding similar comments to IngredientTrending instead. I rejected that because it keeps the magic numbers and spreads more of these comments around. View is already used in these files for inflated views, so no new import should be needed, but I'll check that each file compiles.

I want every pair in every dialog callback kept exactly as it is. In DirectionTrending the callback hides mRecipeLayout and not mTopRatedList, and that stays unchanged. There's no logic here to unit-test. The check that matters is a clean compile with the raw-type warnings gone, plus a quick manual pass that the list appears after loading and the progress view returns when the dialog is confirmed.